In the weather activity, the field that holds the BackgroundManager is named touchHandler, though it prepares the background and has nothing to do with touch handling. The misleading name makes the startup code harder to read and maintain. It should be named for what it actually does.

The activity builds a BackgroundManager at field initialisation and stores it in touchHandler. During startup, after forcing updateSeason(true), it calls touchHandler.prepareBackground(). Anyone reading that call would expect input handling, not background setup, so the name works against understanding. I'm renaming the field to backgroundManager to match its type and role. Nearby names are just as misleading, such as cityPicker holding a SunTimes and cityManager holding a WeatherLoader. I'm leaving those for separate changes so this one stays a single, easy-to-review rename.

The rename has to reach every use of the field in the file. The startup prepareBackground call is one I know about, but I still need to search the rest of the file for any other reference to touchHandler. Nothing outside the file should change. This is a pure refactor, so the test is that the project compiles and startup prepares the background exactly as before.